The editor dashboard screen is hard to read and easy to get wrong because it relies on bare numbers where Android has named meanings: result codes such as -1 and 0, a preferences mode of 0, and a visibility value of 8. It also handles the crop screen's result through an untyped callback with a manual cast, and it shadows its context parameter with a redundant local. Please make this screen say what it means, with no change in behaviour, so future edits to result handling, preferences and ad visibility are less error-prone.

Right now the activity registers cropLauncher with a raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult, then compares getResultCode() against -1, and a comment explains that this means RESULT_OK. The discard path in the confirm dialog calls setResult(0) before finishing. attachBaseContext takes mContext, checks it for null, then copies it into a local named context and checks that copy for null again. Both the theme and locale preference lookups pass 0 as the mode, and the ad branch hides adContainer with setVisibility(8), again with a comment saying 8 is View.GONE.

Nothing here is broken. The cost is readability: every magic number needs a comment or prior knowledge, and the unchecked cast means the compiler cannot catch a wrong callback type. I want the values replaced by Activity.RESULT_OK, Activity.RESULT_CANCELED, Context.MODE_PRIVATE (plain MODE_PRIVATE inside onCreate, since the activity inherits it) and View.GONE. Those constants equal the old literals, so behaviour stays identical, and the comments that only translated numbers can go. The RESULT_OK comment also says a cancelled edit leaves the list untouched, and that part is still true, so I keep it. The comment about currentPosition being read on arrival stays as well.

For the callback, I parameterize it as ActivityResultCallback<ActivityResult> and take an ActivityResult directly. That fits the StartActivityForResult contract and removes the cast without touching the body. I could instead rewrite the callback as a lambda, but keeping the anonymous class keeps the change small and matches the other anonymous listeners in the file, such as the ConfirmListener. In attachBaseContext I rename the parameter to context and drop the alias. The inner null check on context becomes dead code after the outer check, but I leave it alone, because this change is about naming, not control flow.

I need to import android.app.Activity for the result constants. View should already be imported, since View.GONE depends on it, but I'll confirm that when compiling. The Intrinsics calls stay as they are, including the one that checks the result against the name "it". No other file needs to change, because the constants are compile-time equal to the old numbers.

A test should pin the unchanged behaviour. A crop result with RESULT_OK updates the image at currentPosition, and a cancelled result leaves images untouched. Discarding sets RESULT_CANCELED and finishes the activity. When there are no ads, adContainer reports GONE. The locale should still be read from the "local" key of the "local_pref" preferences, defaulting to "en".